The staff-list, teleport-menu and random-teleport listeners use throwaway local names. Item stacks are called p, their meta pMeta, the clicked head's owner p2, and the online-player loop variable e. In the staff-list code the same name p holds a player head in one branch and a barrier item in the other. This makes the handlers hard to read and review, and easy to misread as holding a Player. I want these locals to have names that say what they hold. Nothing players see in the menus or in teleporting should change.

Today the staff-list method in OnlineStaff loops over online players. For each one with plugin.perm it builds an ItemStack p of type SKULL_ITEM. It sets the display name through an ItemMeta pMeta, then reads the meta again as a SkullMeta to set the owner, increments count, and places p in the inventory at the new count. When no staff head was placed, a second block builds another ItemStack, also named p, as a BARRIER with a "no staff online" message. In the click handler, the clicked skull's owner is resolved into p2, which is then compared to the clicker, teleported to, and named in the chat message. Teleportation and RandomTeleport have the same naming habit.

The problem is only readability. A one-letter p reads like "player" in Bukkit code, yet here it holds an ItemStack. p2 is the actual player, which inverts that reading. Reusing p for both a head and a barrier hides the fact that the two branches build different items. I'll rename by role. The head stack becomes head and its meta headMeta. The no-staff item becomes barrier and its meta barrierMeta. The resolved owner becomes owner. In RandomTeleport, e becomes online. I'd rather do this than pull the skull-building into a shared helper, even though OnlineStaff and Teleportation clearly duplicate it. A helper would change structure, and OnlineStaff sets the name and owner in two meta passes while Teleportation does it in one. That difference deserves its own look, not a rename.

Each new name has to stay clear of locals already in scope. The SkullMeta stays meta, the clicked stack stays item, and the clicker stays player. head, owner and barrier must not collide with any of these. Every use has to move with its declaration: setItemMeta, setItem, the player == owner check, teleport and getName in the message. Otherwise the code either won't compile or, worse, quietly binds to something else. While reading the no-staff block, I notice its while condition compares i to 53 starting from 0, which looks suspect. That belongs in a separate fix, not mixed into a rename.

Since no behaviour should change, the checks are about equivalence. The staff menu should still show one named, owned head per permitted player at the same slots. Clicking another staff member's head should still teleport you and send the same message. Clicking your own head, or a head whose owner is offline, should still do nothing. The all-players teleport menu and the random teleport should behave as before.